The toolbar base activity declares an open `titleColor` property whose getter collides with Android's final `Activity.getTitleColor()`, which a Kotlin build will not accept. Screens need one title-colour hook that compiles and can be overridden, and the credit screen must keep its custom title colour.

Right now `ToolbarActivity` has two hooks: `titleColor`, which resolves `textColorPrimary` from the theme, and `toolbarTitleColor`, which only forwards to it. A Kotlin property named `titleColor` compiles to a getter called `getTitleColor()`. `Activity` already declares that method as final, so the declaration clashes. `@JvmName` does not help, because it is not allowed on an open member. The cleanest fix is to drop `titleColor` and give `toolbarTitleColor` the theme lookup itself. I will write a KDoc note so nobody brings the old name back.

Every subclass that overrides `titleColor` has to switch to `toolbarTitleColor`. `AvailableCreditActivity` is one, and it uses `iconActive`. A read of `titleColor` is the trap. Once the property is gone, Kotlin resolves that name to the synthetic property for `Activity.getTitleColor()`. The code still compiles but yields a different colour with no warning. I need to search the project for such reads. A test should check two things: the default `toolbarTitleColor` equals the theme's `textColorPrimary`, and the credit screen's toolbar title uses `iconActive`.